In the WebViewActivityTest test that sets up a fake "Chat" app to handle chat:// links, the package-manager shadow is fetched again for every call: once to install the package, once to register the activity, and once to add the intent filter. This repetition makes the setup noisy and harder to read. The setup should fetch it once and reuse it, with the test doing exactly what it does now.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times. The first call installs the chat PackageInfo, the second runs addActivityIfNotPresent for the handler ComponentName, and the third runs addIntentFilterForActivity with the VIEW/DEFAULT filter for the "chat" scheme. Each call builds the same long expression, so the three lines look more involved than they are and hide the plain order of steps: install, register, filter. I'll store the shadow in a local ShadowPackageManager named packages and make all three calls on it. That means importing org.robolectric.shadows.ShadowPackageManager next to the other shadow imports.

I'm not pulling this into a helper method or a field. Only this one test builds a package this way, and a local variable keeps the setup next to the assertions that depend on it. Behaviour has to stay identical. The calls keep their order, the filter still goes on after the activity is added, and the loop over the two allowed-app JSON strings and the chat://open link stay as they are. No new test is needed. The existing assertions in the loop already cover this, and they should pass unchanged.